The red iron sword only gets Fire Aspect when a player crafts it, so a sword that reaches an inventory any other way never has it. It should gain Fire Aspect I while it sits in an inventory, as its procedure's name suggests. Staying in the inventory must not stack duplicate or stronger enchantments over time.

Right now `RedIronSwordItem` overrides `m_7836_(ItemStack, Level, Player)`, the crafted callback. It calls super and then `RedIronSwordAlEstarEnElInventarioProcedure.execute`, whose loop runs once and calls `m_41663_(Enchantments.f_44981_, 1)`. So the enchantment only ever lands at craft time. I'll move the hook to the per-tick inventory callback `m_6883_(ItemStack, Level, Entity, int, boolean)`. That means swapping the `Player` import for `Entity`, keeping the super call first, and then passing the same stack to the procedure.

Once the procedure runs every tick, calling `m_41663_` unconditionally would probably add another enchantment entry on each call. The procedure therefore has to return early when `EnchantmentHelper.m_44843_` already reports a Fire Aspect level above zero. I'm putting that guard in the procedure rather than in the item so the procedure can be called repeatedly on its own. A sword that already has Fire Aspect at any level is left untouched.

In the tests, the red sword no longer belongs in the crafted-enchantment map, since crafting may no longer enchant it. A new test should put the stack in inventory slot 9 and tick the server a few times, which probably drives the inventory tick. It should then assert exactly one enchantment, and that it is Fire Aspect at level 1.